The game tests are flaky in ways that hide real failures. After the title is paused for the rules tests, the game thread may still be finishing a tick, so values the test reads or writes can change under it. When a fight runs out of time, the helper returns silently and the failure surfaces later as a confusing state mismatch. Some assertions expect an exact screen state even though hit pauses or the next screen can legitimately show up first. Tests should wait for a still game and fail clearly, with a message that names what did not happen.

Right now pausedOnTitle waits for the title and sets "paused" to true. Nothing waits for the tick already in progress, so a rules test can start touching fields while the game thread is still inside a frame. I want a pause that behaves like hiding the game and then waits for the thread to stop. The only clean signal is animTick: I poll it every 250 ms and stop once two reads match, giving up after 8 rounds, so at most about 2 s. Starting the tick at -1 forces at least one sleep. I split this into a hold that sets the flag and settles, and a settle that only does the waiting, so other tests can probably use either one.

fightToEnd throws away the boolean that fight returns, so a fight that times out looks the same as one that wins. I make it return that result so callers can assert on it with a message like "the last enemy falls" or "the boss falls". The stage and boss tests also assert an exact state right after the fight. But state 18 has hit pauses 19 and 20, and after the last enemy the game may already be at 29 instead of 28. Those checks should accept the range of valid states.

The DeathTest polls actionState with its own loop, and waitState has the same deadline loop built in. I pull that loop into a general until that takes a Callable and a timeout and returns whether the condition held. waitState keeps its AssertionError message, including the state, the wanted state and the game-thread dump. DeathTest then asserts until(...) directly. The tests should pin down that each waited-for event really happens within its time limit, and should not tie that to a single transient screen state.